The device-information helper that payment screens use for the unique ID, screen type and local IP has an unclear name, `DeviceInfo2`. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, descriptive name across the app. Every screen that collects this data for trade, plan, bind-card and pay-code requests must keep sending exactly the same values.

Many activities call the static helpers `getUniqueId()`, `getScreenType(context)` and `getLocalIpAddress()` on the `DeviceInfo2` class in the `mypaycode` package. `UIUnionPay` passes them into `mPresenter.trade`, and other screens pass them into `queryPlanList`, `submitTrade`, `requestC2BCode`, `submitBindCard`, `addOrder`, `handleOrderParams` and `pay`. The "2" suffix is unclear. I plan to rename the class to `DeviceUtils` and keep it in the same package with the same method signatures. That way every call site only needs its import and class qualifier updated, and argument order and behaviour stay untouched. I am not adding a delegating alias under the old name, because two names for one helper would bring back the same ambiguity.

In this file, that means fixing the import and the three calls inside the password-entry callback. The class itself and any remaining references in files I haven't touched yet still need a project-wide search, because a missed import breaks compilation. A test should check that each renamed method returns what it returned before, and that the trade request still receives the unique ID, screen type and IP in the same positions.